On the topic view page, the collapsing header draws its own title over the topic introduction, so the heading text overlaps the intro. The header should show no title of its own. The chapter heading and introduction already appear in their own views, and the intro should stay readable when the header is expanded.

In TopicsViewActivity the first child of appBarLayout is a CollapsingToolbarLayout. The page already fills the TopicsTiltle view with the chapter heading and topicIntro with the introduction. The collapsing layout still picks up a title, probably from the activity label or a setTitle call, and paints it across the expanded header on top of the intro. I want that layout to have no title, so getTitle() returns null, rather than an empty string or hiding the whole toolbar. The toolbar still has to host the up navigation, though the related DefinitionsTest check clicks the up arrow only on DefinitionViewActivity, not on this page. I still need to check where the title is set: the layout XML, the activity's onCreate, or the label coming through setSupportActionBar. Turning off the collapsing layout's title drawing is probably the least intrusive fix.

The test should stay on the existing setup for chapter 0. After the heading and intro assertions, it should assert that the CollapsingToolbarLayout title is null, and it should keep the header and side-list counts unchanged.